The verdict card's note on an estimated laying date hardcodes "DLC − 28 jours". If the offset the domain uses to estimate the laying date ever changes, the on-screen explanation will silently disagree with the calculation. The label should always show the offset actually used.

In VerdictCard, when verdict.layingDateEstimated is true, the "Ponte" line appends " (estimée : DLC − 28 jours)". The 28 is a literal typed into the UI string. The estimate itself is computed in the domain layer, so the two values are only kept in sync by hand. The domain probably already exposes the offset as DLC_OFFSET_DAYS in fr.quamevia.domain; that needs a quick check. I'll import it and interpolate it into the string so the label follows whatever the estimation uses.

I could pass the offset through EggVerdict.Ok instead, but that widens the data type for something that is a constant. Moving the text into a string resource with a placeholder would be nicer for localization. But the surrounding lines are plain French literals, so I'll keep this change small. A test rendering an estimated verdict should assert that the text contains the constant's value, not a literal 28. A non-estimated verdict should still get no suffix.